The push module's public methods use names that do not match what the rest of the app calls for push messages. Callers expect message-oriented operations: delete one, save one with or without a notification, delete a list, drop a device's local messages, and query all. The module should expose exactly these so callers compile and behave consistently.

Today `PushModule` has `deletePush`, `savePushWithFlag`, `deleteDevicePush`, `deletePushes` and `loadPushList`. Each builds an Rx source that runs on `Schedulers.io()` and hands its result to a consumer on the main thread. The work itself is fine; only the names don't fit the message-oriented vocabulary callers use. For device, list and query operations I rename the existing methods directly, since nothing is gained by keeping two names. I leave `deletePush` and `savePushWithFlag` in place, because they may still have callers I haven't checked, and add thin message-named methods that forward to them. `removeLocalData(deviceUid)` is a second entry point onto the same device delete, for callers that think of it as clearing local data.

Every call site of the three renamed methods has to move to the new names, and I still need to find them. The forwarding methods must not change threading or which consumer receives the result. A test should check that each new name reaches the same source and consumer as before. It should also check that `removeLocalData` deletes only the given device's messages.